The video render frame fires its completion handling on every player state update while playback sits in Completed, not just once when playback finishes. Any later state update after completion repeats the completion callback. Completion should trigger once per transition into Completed.

Right now onPlayerState checks only whether the incoming playerState.playbackState is AmaliaVideoPlayerPlaybackState.Content.Completed and calls onVideoCompleted() whenever it is. The comment above the check even says so. Player state updates probably keep arriving after the video ends, for example position or buffering changes while the state stays Completed. Each one calls onVideoCompleted again, so whatever hangs off it runs more than once.

The view model already keeps the previous state in currentPlayerState, so I can detect the edge by also requiring that the old playbackState is not Completed. This avoids adding a separate "already completed" flag that I would have to reset by hand. It relies on currentPlayerState being assigned after this check further down in onPlayerState, which I need to confirm. When currentPlayerState is null the safe call gives null, which passes the "not Completed" test, so a first state that is already Completed still fires once. Leaving Completed (replay) and coming back to it fires again, which is what I want.

Tests should cover four cases. One Completed update fires exactly once. Repeated Completed updates do not fire again. A transition out of Completed and back in fires a second time. A Completed state as the very first update also fires.